The Bluetooth share tests simulate the user's answer to the system dialogs, but approving the "turn Bluetooth on" request with RESULT_OK does not turn the simulated adapter on. The simulated adapter's state should follow the answer given, or tests of enabling cannot be trusted.

The answer helper in BluetoothShareTest reads the next activity started for result and checks its action. It enables the shadow adapter only when result > 0 and the action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Otherwise, when result > 0, it sets the scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE. The flaw is the sign test. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so an approved enable request never passes result > 0 and the adapter stays off. The positive check fits the discoverable request, whose success result is a duration, but not the enable request.

I will split on the action first. For an enable request, the adapter's enabled state is set to result == Activity.RESULT_OK, so a refusal also leaves it explicitly disabled rather than untouched. The discoverable branch keeps its result > 0 rule. Tests should pin down both paths: an approved enable turns the adapter on, and a cancelled one leaves it off.